The price field on the image-and-text product creation screen cuts input to one decimal place, so prices in cents such as 9.99 cannot be entered. It should accept up to two decimal places and keep trimming anything beyond that, so sellers can set exact prices.

The text watcher on editPrice checks whether the text contains a '.' and whether the point's index is less than the length minus 2. If so, it resets the text to the part up to one character after the point and moves the cursor to the end. That forces one decimal. Money needs two, so I will move both the bound and the cut by one: the check becomes length minus 3, and the text keeps two characters after the point. The inline comment changes to say two decimals.

Calling setText inside the watcher fires it again. After trimming, the text has exactly two decimals, so the condition is false and the loop stops. The earlier leading-point handling in the same watcher stays as it is. The UI test that inserts a second point into "12.5" needs a look. Its comment mentions keeping one decimal, which will no longer be true, so the comment should only say that one point is kept. Its expected "1.2" should be checked against the new two-decimal cut and against whatever handles a second point. A test should also confirm that "12.345" becomes "12.34" and that "12.34" is left unchanged.